The drug-facts search screen's data-binding class does not fit the rest of the module. It takes its binding component as `f_2`, a type whose role is unclear, and it reads view ids and variable ids from helper holders instead of the module's own resources and binding ids. It also accepts its fragment only under a `fragment` variable id, while its setter is `setV`. A caller using the standard `v` id for the layout variable is told the variable was not taken. The class should accept the standard `DataBindingComponent`, look views up by the module's real ids, and accept the fragment under the same variable id the layout and sibling screens use.

Today `DFragmentDrugFactsSearchBindingImpl` maps four slots: the root `LinearLayout` at 0, then `tvCount`, `refreshLayout` and `recyclerView` at 1 to 3. It uses `sViewsWithIds` with keys from `ViewIds`, and the binding component type is `f_2`. No binding expression uses the fragment. The only behaviour that matters beyond the view lookup is `setVariable`. It compares against `BindingVariables.fragment` and then calls `setV`. That makes the accepted id depend on a holder whose values I cannot connect to the ids data binding actually assigns to the layout. Because the setter is named `setV`, the variable is probably declared as `v`, so matching on `fragment` is the wrong key.

The fix is to use the framework and generated sources directly. The constructors take `androidx.databinding.DataBindingComponent`, the id keys come from `com.brarivo.doctor.R.id`, and the variable check uses `BR.v` from `com.dortalor.ngr_library.BR`. I prefer this to keeping the helper holders and matching on `BindingVariables.v`, which the select-doctor binding already uses. A second id table can drift from `BR`. The slot numbers, the count of 4 passed to `mapBindings`, and the superclass argument order stay as they are.

The same conversion applies to the sibling bindings for `SearchDoctorListFragment`, `DoctorClassificationFragment` and `SelectDoctorActivity`. `DFragmentDoctorClassificationBindingImpl` also needs `notifyPropertyChanged` to use `BR.v`. The select-doctor binding maps its all-fields check to `BR._all`. Its constructors end up typed with `e.l.DataBindingComponent` rather than the androidx type, which still needs a look.

A test should pin down four things:
- `setVariable(BR.v, fragment)` returns true.
- Any other id returns false and changes nothing.
- A value of the wrong type under `BR.v` still throws `ClassCastException`.
- Inflation finds `tvCount`, `refreshLayout` and `recyclerView` in their slots.